Several mutable fields are named in ALL_CAPS as if they were constants. In ErrorFragment the error code read from the arguments is named that way, and similar fields exist elsewhere. Readers mistake them for fixed values. They should follow normal Java naming for changeable state, with no change in behaviour.

In ErrorFragment, ERROR_CODE is a plain private int. It is assigned from getArguments().getInt(KEY) when the view is created, and the switch then picks the message and icon from it. The uppercase name suggests a final constant, but it is per-instance state that changes with each newInstance argument. MapFragment's BOTTOM_SHEET_STATE has the same problem, since it is reassigned in onRefresh and downloadNewMap. In WallpaperTools, pkgName actually holds a service name. I'll rename these to errorCode, bottomSheetState and serviceName. KEY and REQUEST_CODE I leave alone. They look like fixed values, even though KEY isn't final, and changing them is outside this cleanup.

This is a pure rename, so I must update every read and write of each field. For ErrorFragment that means the assignment and the switch. The uppercase fields aren't private in MapFragment (BOTTOM_SHEET_STATE is package-visible), so other classes in the package might reference it. A project-wide search is needed. A compile is the real check. Behaviour should be identical: error codes 0 and 1 still select their screens, and other codes keep the layout defaults.